When a company search by name matches nothing, the company search component keeps showing the results from the previous search. For example, a name held only under a natural person's RUC finds no company, yet earlier companies stay listed. An empty search should clear the old results so users are not misled.

In BusquedaPersonaEmpresaComponent, when the search result collection is empty, the code only posts the "error.empresa.lista.vacia" info message, and only when restriccionBusqueda is false. The collection from the earlier search stays in empresaCol, so the page still shows companies that do not match the current filter. The simplest fix is to reset empresaCol to null in that same empty-result branch. I reset it outside the restriccionBusqueda check, because stale results are wrong whether or not the message is posted. Clearing to null rather than to an empty list probably fits how the field starts before any search, though I should check that the views treat null safely.

In the existing component test, after the listing steps, I store a company with RUC_NATURAL and name "PEREZ JUAN" and set that name as razonSocialEmpresa on the filter. I call buscarEmpresas and assert that getEmpresaCol() is null. That pins down that earlier results are dropped when a search matches no company.